Commentary text formatting maps each opening tag straight to Compose's SpanStyle and FontStyle types. I want the tag-to-style mapping expressed through the project's own SpanStyle and FontStyle types instead, probably so the mapping can be handled or checked without depending on those Compose classes. Rendered commentary must look exactly as it does today.

Right now appendTagged walks the entries of linkedHashMap. When the text starts with an entry's key, it asserts that openingTag is non-null and pushes spanStyleForTag(openingTag) onto the AnnotatedString builder. It then recurses on the text with the tag's length dropped. spanStyleForTag hands back a Compose SpanStyle directly, which ties the tag mapping to the Compose type. I am switching the SpanStyle and FontStyle imports to project-local types in the package named text. That package name is unusual, but it is where these types live. FontWeight and TextDecoration stay on their Compose imports.

Once spanStyleForTag returns the local style type, the builder still needs a real Compose SpanStyle. The wrapper therefore carries that value in a spanStyle property, and I unwrap it at the single pushStyle call rather than keeping a second parallel function that returns the Compose type. spanStyleForTag's definition, and any other callers, still need a look so they build and unwrap the new type consistently. FontStyle usages elsewhere in this file probably need the same treatment.

A test should check that each supported tag still yields the same weight, style and decoration as before. It should also check that nested or sequential tags produce an identical AnnotatedString.